When listening to audio mode changes starts again after an earlier session, the consumer is immediately called with the mode that was last held, as if it had just changed. Callers should only be told about real mode changes that happen after they start listening, not handed a stale value.

Right now startListening wraps the consumer in an Observer that logs "Audio mode changed to %s" and forwards every value it receives. It registers that observer on mAudioModeLiveData with observeForever. LiveData hands an already-held value to a new observer synchronously, inside observeForever itself. So if the LiveData holds a mode from an earlier session, the consumer gets it at once and treats it as a fresh change. The disposable's removeObserver leaves the held value in place, which is how it survives into the next session.

I'll guard the observer with a flag, a one-element boolean array so the lambda can capture it. The flag is set to true only after observeForever returns, and anything that arrives before then is dropped. Since that replay happens synchronously, a flag around the call is enough. Clearing the LiveData value instead could affect other observers, so I'd rather not. A test should start a session, emit a mode, dispose, start a second session, and check that the new consumer gets nothing until a later mode is posted, and gets that one.